The login trade-type callback shows and hides the trade-type row and the input-type icon, label and text. It does this with bare integer visibility values, 8 and 0. Readers have to know that 8 means gone and 0 means visible, which makes the logic hard to follow and easy to get wrong. The visibility calls should read clearly, with no change in behaviour.

In LoginTradeTypeCallback, when the selected index i is at or past the size of the trade manager's trade types, the code sets simpleLogin to false. It then hides tradeTypeRow, inputTypeIcon, inputTypeLabel and inputTypeText and returns. Otherwise it shows the three input-type views, sets currentTradeType from the list and calls refreshLoginInputs before showing tradeTypeRow. Every one of these calls passes a literal, 8 or 0. A neighbouring listener even needed comments to explain that 8 is View.GONE and 0 is View.VISIBLE. The numbers are the problem: the meaning lives only in the reader's memory.

I'll replace 8 with View.GONE and 0 with View.VISIBLE, and import android.view.View. These are the exact framework values, so behaviour is unchanged. The branch condition, the early return and the order of refreshLoginInputs relative to showing the row all stay as they are. I'm not switching to INVISIBLE, because the rows are meant to collapse, not keep their space. The same cleanup belongs in LoginAccountTypeCallback and LoginAccountTypeListener, so the login flow is consistent. In the listener, the explanatory comments about 8 and 0 become redundant and can go. There is no logic to test here. At most, a check that selecting an out-of-range index hides all four views and a valid index shows them would pin the behaviour down.